The message classes in package `o` still declare their cached `PARSER` fields and the local variables in `GET_PARSER` with the old `Parser` type. The parser type is now named `LibraryInfos`, so `KeyParams` and its sibling messages need to use that type to keep compiling and stay consistent.

Right now `KeyParams` keeps a `private static volatile Parser<KeyParams> PARSER` set to null. In the `GET_PARSER` branch of its dynamic method it copies that field into a local `Parser<KeyParams> parser`. If the local is null, it locks on `KeyParams.class` and reads the field again. That is plain double-checked lazy setup. The trouble is only the type name. The parser type these messages use is now `LibraryInfos`, so every place that still says `Parser` has to follow.

The fix is to change the type in both spots and leave the locking, the volatile field and the field-number constants alone. The same rename is needed in `ResponseCallbackMessage`, `CryptoConfig`, `KeySizeMessage`, `KeyValueWrapper`, `KeyValueEnvelope2`, and `Limit`/`Limits` inside `Messages`. There the public `parser()` accessor's return type also has to change. Whatever object `GET_PARSER` creates and stores probably has to be a `LibraryInfos` too, so that needs a look. A good test checks that `KeyParams` builds and that asking for its parser twice gives back the same non-null instance.